Progress values a ThreadedTask publishes reach only its own onProgressUpdate, which does nothing unless a subclass overrides it. Callers such as the image search request cannot observe progress without subclassing. We want to register a receiver from outside that gets each published value on the main thread, and clearing it should stop delivery. The running/cancelled bookkeeping duplicated between ThreadedTask and AsyncOperation should live in one place.

Today ThreadedTask keeps a result callback set through setCallback, and onProgressUpdate runs on the main thread for each value passed to publishProgress. Its default body is empty, so progress is lost unless someone subclasses. I'll add a settable listener, typed AsyncOperation.ResponseCallback<Object> to reuse the existing callback shape. The default onProgressUpdate will read it into a local before the null check, so a concurrent setListener(null) cannot cause a null dereference between the check and the call. Subclasses that override onProgressUpdate without calling super will bypass the listener. That is acceptable because overriding is an explicit choice. Callers that cancel must also clear the listener. ImageSearchRequest's cancel path should call setListener(null) alongside setCallback(null). I'll also collapse the redundant identical if/else branches in its response handling while I'm there.

ThreadedTask and AsyncOperation each carry the same volatile running and cancelled fields with identical cancel, isCancelled and isRunning methods. I'll move these into a shared package-private abstract base, TaskState, and have both classes extend it. The fields become package-visible so the existing code that sets running keeps working. A test should check three things: a listener receives each published value in order, no delivery happens after it is set to null, and the cancel/isCancelled/isRunning behaviour is unchanged on both classes.